The splash screen, the shared utilities and the password screen all reach the home screen through a hard-coded class-name string. A rename or move breaks this without any build error. Home should be referenced as a real class, so such mistakes fail at compile time and tests can drive home directly.

Right now SplashActivity keeps its own HOME_ACTIVITY string constant, "com.ai.guard.vicohome.modules.HomeActivity", and builds its intent with setClassName. Utils holds a duplicate constant and uses it in singleMainActivity and, through a name comparison, in recreateMainActivity. PwdSettingActivity repeats the same literal inline. Each copy is checked only at runtime, so a typo or a package move goes unnoticed until an activity fails to launch. The comment "joins the build with the home screens" suggests home was once kept out of compile-time reach, but home now sits in the same build, and the new tests already import HomeActivity.

So I'll import com.ai.guard.vicohome.modules.HomeActivity and use new Intent(this, HomeActivity.class) everywhere. In Utils, the string equality becomes instanceof, which also matches subclasses. That should be fine, but it needs a check. The AUTO_LIVING_SN extra forwarding in the splash stays as it is. Tests should confirm that the next intent's component is HomeActivity for a logged-in user.